The small vertical grid article card, like the other small article, video and grid preview cards, only accepts an Asset. Elsewhere the app now passes items typed as the more general BaseNewsAsset, so these cards cannot take them without forced casts. Every one of these card models should accept and expose a BaseNewsAsset. Each should keep behaving as it does today: same equality, hashing and mutation checks.

Today SmallVerticalGridArticleModel_ types its asset as Asset everywhere it appears. That covers the local copy in equals, the one in hashCode, the chained setter asset(Asset) that calls onMutation before writing, and the getter asset(). Its builder interface declares the same Asset signature. The grid preview, small article and small vertical models follow the same pattern, and so does the compact grid preview with its three slots. ComponentBinder casts list items to Asset before passing them to firstAsset, secondAsset and thirdAsset. To take the general type, each setter, getter and builder method has to move to BaseNewsAsset in one pass. If I change only some of them, the @Override setters no longer match their interfaces, and the binder casts stop matching the setters.

The field itself is declared in the parent SmallVerticalGridArticleModel. It probably has to become BaseNewsAsset as well, or the assignment and the getter will not compile. That parent, and the bind code reading Asset-only members, still need a look. equals and hashCode keep their logic: null equals only null, and the hashed order stays the same. Only the declared type of the local changes, so results still depend on how the asset's runtime class implements equals and hashCode, as they do today. A test should pin down that two models with equal assets still compare equal and hash alike. It should also check that calling asset after the model is added still trips onMutation, and that a plain Asset can still be passed in, assuming it extends BaseNewsAsset.